When the server refuses a post from the release (publish) screen, the app still behaves as if the post went through. It shows the server's message, then throws away the user's draft: text, mentions and selected images. It also closes the screen. The user loses what they wrote and has to start over. A refused post should leave the draft and the screen untouched, with the message still shown, so the user can fix the problem and send again. This applies to every publishing path on the screen, with or without images or video.

Each publish path on this screen works the same way. The response body is parsed into a PublishBena and its getMsg() text is shown as a toast. After that the code goes straight into the success branch, whatever the result. One path clears the adapter's grid data. Others clear SpRelesUtils, SpAiteUtils and SpEditextUtils, set ifComment to "true" and finish the activity. The response's status is never looked at, so a refusal from the server is handled exactly like a success. I treat a status of 0 as success, though nothing on this screen shows that is the value the server uses for success. It is probably worth confirming that against the PublishBena contract.

The fix is an early return right after the toast in each of the four callbacks, taken when getStatus() is not 0. The toast stays, so the user still sees why the post was refused. I could move all the clearing into one shared success helper, but the four callbacks each release their UI differently. Two show a loadingDialog, and those must dismiss it before returning, or the screen stays blocked behind the spinner. One disabled baseRight, the send button, and must enable it again, or a retry is impossible. The nested path in the third callback has neither in the lines I'm touching, so it returns bare. I should still check whether that path leaves a dialog or a disabled button behind further up. A small guard in each place keeps every callback's own cleanup next to it and doesn't restructure code I can't fully exercise.

Edge cases: a null or unparsable body would still fail as it does today, which this change doesn't address. A test should feed a response with a non-zero status to each path and assert three things. The stored draft text, mentions and images remain. The activity does not finish. The dialog is dismissed or the button is re-enabled, matching that path. A status-0 response must still clear everything and finish.